Opening the saved places under location settings gives rows that come up blank: the icon, place name and address text are never bound. Each saved place should show its name and address, and tapping a row should still open it for editing.

The ViewHolder in CommonLocationAdapter looks up its views by IdResources.locationIcon, IdResources.locationName and IdResources.locationDetail. Its own comment warns that if the item layout lacks these ids the fields are null. That matches the blank rows: the row layout probably no longer carries ids under those names. I point the lookups at IdResources.ICON_VIEW, NAME_TEXT and ADDRESS_TEXT instead, since those match what the row layout defines. I'm not reaching for the new view-binding classes here because this adapter is built around IdResources, and switching it would mean more churn than the bug needs. Adding null checks would only hide the problem.

I should confirm that IdResources defines these three constants and that they resolve to the ids in the item layout the adapter inflates. The click listener stays on itemView. A Robolectric test should add a saved place, open SetCommonLocationActivity, lay out the list, and assert that the row's R.id.NAME_TEXT view reads "Grandma". It should then check that tapping the row starts EditCommonLocationActivity with that place in INTENT_DATA.